The view-binding class for the order detail screen wires its four action buttons (continue, stop, cancel publish, go to question) to click listeners through an anonymous subclass of butterknife.c.c_2 that overrides a method named a. The names are opaque, so nobody reading the class can tell which listener type it uses or what behaviour it gets. The wanted outcome is that these bindings use the library's readable, documented debouncing click listener type and callback name, consistent with the other binding classes. Clicks should still reach onViewClicked with the clicked view.

Right now each of the four buttons in OrderDetailActivity_ViewBinding gets a listener built as an anonymous subclass of butterknife.c.c_2. It overrides a(View) and forwards to target.onViewClicked(v), and onViewClicked works out which button was pressed from the view. The behaviour is fine. The problem is that c_2 and a say nothing. The same cleanup is going on across the project: GeoAchievementFragment_ViewBinding and SingleAnswerDetailActivity_ViewBinding now use butterknife.internal.DebouncingOnClickListener with doClick. The Rx code is being moved from names like c_2 and b to Disposable and CompositeDisposable. This class should match.

So I'll import butterknife.internal.DebouncingOnClickListener and have the four anonymous classes extend it, overriding doClick(View) and still calling target.onViewClicked(v). The other files import the short name, so I'll do the same rather than writing out the fully qualified one. I'm keeping one listener per button and not sharing one instance. That matches how the other binding classes are written, and since every listener calls the same method there's no behavioural reason to change it. The g_2.a lookups and the fields that hold the views (btnContinueView and the rest) stay as they are. They are probably cleared in unbind, which I should check still compiles.

The thing to confirm is that the type I extend really is the debouncing listener whose abstract method is doClick(View). If DebouncingOnClickListener has a different abstract method name or signature, the @Override fails to compile, which will surface quickly. A useful check is a test that clicks each of the four buttons and asserts onViewClicked gets the right view. If the type debounces, a second test should show that two rapid clicks reach onViewClicked only once.